The login pages hand a form's request body and login approach to the page under different method names: LoginActivity uses handlePreLogin and LoginMethodActivity uses onLoginWithParams. Both call LoginFlow.startLogin. The pages should share one entry point with one name so the login forms can rely on it.

Today LoginActivity overrides handlePreLogin(params, type, preHandler). It sets loginType and calls LoginFlow.startLogin, then saves the initial login type with the type that was passed in. LoginMethodActivity does the same work under onLoginWithParams, setting selectedLoginWay. LoginActivity already implements DoLoginCallback, and that interface now declares doLogin with a default-null preHandler. So each page's override should become doLogin, which makes the form-to-page handoff one contract rather than two names that drift apart. I also rename LoginFlow.startLogin to start. That means updating the enterprise-selection path, which always continues as ENTERPRISE_ID. It also means updating the comments that mention startLogin.

Still to update: every caller of handlePreLogin, onLoginWithParams or startLogin elsewhere, probably the login forms and LoginFlow itself. The override carries no default for preHandler, because the interface declaration supplies it. A test should pin down that calling doLogin on either page records the passed type. For LoginActivity it should also check that saveInitialLoginType is still saved with that type after LoginFlow.start.